SplashActivity reads and writes several StoreUserData preferences through hand-typed string literals: the logged-in flag and the three client ad unit ids (banner, fullscreen, video). Other entries in the same block already use shared Constant keys. When key spelling is scattered like this, screens can silently drift apart. The splash screen should use the same shared key names the rest of the app uses for these values.

Right now the splash checks storeUserData.getBoolean("isLoggedIn") to choose between MainActivity and LoginActivity. After fetching settings, it stores the banner, fullscreen and video ad ids under "client_banner", "client_fullscreen" and "client_video". INVITE_TITLE, INVITE_DETAIL and NATIVE_ADS_ID right beside them already go through Constant. MainActivity writes the same logged-in flag and the same ad ids. If the literal spelling differs in either place, the splash would route a logged-in user to login, or ad code would read an empty id. So both files have to move to the shared names together. I'm doing that with Constant.ISLOGGEDIN, CLIENT_BANNER_AD, CLIENT_FULLSCREEN_AD and CLIENT_VIDEO_AD, and giving LoginActivity and SettingFragment the same treatment for their email and image keys.

The one real risk is existing installs. Values are already persisted under the old literals, so each constant's value should probably stay exactly the old string, or stored sessions and ad ids would be lost on upgrade. I'll check that in Constant. I also need to look for remaining readers of these keys that still use literals, such as wherever the ad ids are consumed. A test should confirm that a flag set by MainActivity is seen by the splash, and that each constant keeps its previous key string.